TextData's equality check and its parcel writing go through helpers with unclear names like D_2.j and L_2.V/Q/Z. The helper used for parcel writing sits in an unrelated fragment package. This makes the class hard to read and review. It should use the standard, self-describing GMS helpers, as the other fido data classes are being moved to, without changing how it behaves.

Right now TextData.equals compares the text field through com.google.android.gms.common.internal.D_2.j. writeToParcel opens a header with androidx.fragment.app.L_2.V(20293, parcel), writes field 1 through L_2.Q with false as the last argument, and closes it with L_2.Z. The calls look like a null-tolerant equality check and the SafeParcel begin/writeString/finish sequence, but the names hide that. The literal 20293 is probably the usual object header tag. I'll switch to Objects.equal and to SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader, and add both imports. That matches what TaggedIntData, PairData and the other sibling classes are getting, so the package stays consistent. Keeping the odd wrappers and only adding comments would leave the unclear dependency in place.

The wire format must not change. Field id 1 and the false flag stay, so a null text probably still writes no field. A round-trip test should write a TextData with non-null text and one with null text, read each back, and check it equals the original. The equality test should also cover two null texts and one null against a non-null.